The base fragment makes subclasses expose their view model and navigation arguments through getter functions. Kotlin fragments would read more naturally if they could declare these directly with property delegates such as `by viewModel { … }` and `by navArgs()`. The base contract should allow that, with the navigation wiring behaving as before.

Right now BaseFragment declares `getViewModel(): ViewModelT` and `getArgs(): Any?` as abstract functions. In onViewCreated it calls `registerNavigationLiveData(this, getViewModel().navLiveData)`. A subclass cannot satisfy an abstract function with a delegated property. So a fragment like RoundTopicFragment would have to keep a private delegated field plus an override that returns it. I'll turn both into abstract vals, `viewModel` and `args`, so a subclass can write `override val viewModel … by viewModel { … }` and `override val args … by navArgs()`. Keeping functions and adding wrappers would leave that duplication in every fragment.

onViewCreated will read `viewModel.navLiveData` instead. The lazy delegate is resolved there, after the fragment is attached, as it was before. This is a contract change, so every BaseFragment subclass has to switch its overrides from functions to properties, and any caller of getViewModel() or getArgs() needs updating. The dialog fragments also call `registerNavigationLiveData(this, …)`, so they fit the same call form. A test should check that a navigation order from the view model still reaches the navController.